The menu and screen classes refer to the engine's types by opaque one-letter names: `org.andengine.opengl.vbo.d`, `org.andengine.entity.sprite.f`, `org.andengine.entity.sprite.a` and `org.andengine.entity.text.a`. Reading `MainMenu` alone, you cannot tell that the logo is a plain sprite and the sound button an animated one, or that the loading label is text. These references should use the engine's real type names (`VertexBufferObjectManager`, `Sprite`, `AnimatedSprite`, `Text`), consistently across every scene, so the UI code can be read and maintained. Layout, textures and behaviour must stay exactly as they are.

`MainMenu` currently types its vertex buffer manager field as `org.andengine.opengl.vbo.d` and its logo as `org.andengine.entity.sprite.f`. It types the sound button as `org.andengine.entity.sprite.a` and builds the loading label from `org.andengine.entity.text.a`. The backgrounds in `onCreateScene` and the help layer are built as `sprite.f` as well. Nothing is broken at runtime. The cost is that each of these names hides what the object is, and the same names are spread through `ScoreScene`, `MenuScene`, `GameOverScene`, `SplashScreen` and `WeaponPanel`. I want every reference to use the engine's own names: `VertexBufferObjectManager`, `Sprite`, `AnimatedSprite` and `Text`. The splash texture option type gets the same treatment, becoming `TextureOptions`.

I have to be careful with the mapping. There are two different `a` types: `sprite.a` is the animated sprite and `text.a` is the text entity. So the rename has to go by fully qualified name, never by the simple name. A blind search for `.a(` or ` a ` would also catch method calls such as the touch handler `a(TouchEvent, ...)` and `AssetPath.a`, which must not change. I keep the fully qualified form rather than adding imports. That matches the style these files already use and keeps each edit a one-for-one swap, which is easy to check.

The scope is the type names only. The single-letter method calls stay as they are for now: `b(...)` to attach or position, `k()` for width, `engine.g()` for the buffer manager, `engine.h()`, `title.d(2)`, `h(0)`. Renaming those at the same time would widen the change a lot and mix two kinds of risk. Constructor arguments, the logo centring arithmetic and the help-layer offsets stay as they are.

Several things have to move together. `WeaponPanel` extends the sprite type and takes the vertex buffer manager in its constructor, so its superclass and parameter type change with the rest. Other subclasses and helpers that take these types also need a look and probably need the same update. That likely includes `HelpButton`, `ShopPanel` and `LabeledBar`, which receive `vertexBufferManager` or `vbo`. Anonymous subclasses, such as the back button in `ScoreScene` and the start button in `MenuScene`, follow their declared type. Whatever library jar or stubs the project builds against must actually expose these descriptive names. If it doesn't, nothing compiles, so I'll confirm that before touching the callers.

The first check is that the whole project compiles with no remaining reference to the old one-letter type names. After that, a quick run through each scene should confirm that nothing moved or changed:
- the main menu still shows the background, the centred logo and the help layer;
- the loading screen still shows "Loading...";
- the score, game-over and splash screens lay out exactly as before;
- the start and back buttons still respond to touch.